The addition branch in OperatorFunction uses opaque local names like d_l, s_m and s_o. That makes the numeric-sum and string-concatenation logic hard to follow and review. The locals should read clearly, and behaviour must stay exactly as it is now.

In the addition case, when neither operand is a NullValue or StringValue, the code takes left.getDouble(), adds right.getDouble() into a boxed Double d_n, and wraps the result in a NumberValue. Otherwise it turns both operands into strings with String.valueOf(getString()). If the right string is non-empty it returns the left concatenated with the right; if it is empty it returns a new String copy of the left. The names d_l, s_m and s_o say nothing about which operand each one holds. I'm renaming them to leftNumber, leftText and rightText, which mirror the existing left/right operands.

This is a rename only. The operand order in the sum, the empty-right check, the String.valueOf null handling and the result types all stay the same. d_n is left alone so the change stays small. Other operator branches may use similar names and still need a look, but I'm not touching them here. Existing tests for number addition, string concatenation and an empty right string should pass unchanged.